Preference lookups pass a bare 0 as the mode when opening SharedPreferences, in the orders list adapter and in the application class. The number hides its meaning. Every call should state the private mode by its name, so readers don't need a comment to decode it. Behaviour must stay the same.

In the OrdersListAdapter constructor, prefs is opened with parentActivity.getSharedPreferences("settings", 0). The application class does the same for "push_settings" and carries a Javadoc line explaining that mode 0 is MODE_PRIVATE. A literal 0 makes readers look up what it means. The comment only exists to cover for the magic number. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file and the same private mode are still used.

In the adapter I use Context.MODE_PRIVATE, and that needs an android.content.Context import. The adapter extends BaseAdapter, not Context, so it can't see the constant unqualified. In the application class MODE_PRIVATE is inherited and can be used directly, and the old comment gets dropped because it no longer adds anything. Other getSharedPreferences calls probably still use 0 and need a look. A test adds little here: at most, check that the settings written elsewhere are still read back through the adapter's prefs.